The signature drawing's dimensions are hardcoded as bare numbers in many places in the signature pad widget and the screens that display it. These include 256 columns, 96 rows, a 3072-byte buffer, and clamps at 255 and 95. The same goes for other character limits that the creation screen and the network packets both repeat, such as the name and description lengths. If any of these values changes in one place and not the others, the pad, the renderer and the stored data drift apart without warning. Every place should take these values from one authoritative definition.

Today SignaturePad treats the drawing grid as 256 by 96. clear() allocates a fresh 3072-byte ink array. localX and localY map pointer positions into the inner area, with 4px of border on each side. They scale by 256 and 96 and clamp to 255 and 95. renderInk walks 96 rows and 256 columns plus a sentinel column at 256 to close runs at the edge. It scales run boundaries by w/256 and h/96, rounding the start down and the end up. Pixel lookup already goes through SignatureDrawing.pixel, so the bit layout belongs to that domain class while the dimensions are duplicated here.

That split causes the trouble. The byte count, the grid size and the pixel indexing must agree exactly. 3072 bytes is 256×96 bits only by coincidence of how the literals were typed. I want SignatureDrawing to own WIDTH, HEIGHT and BYTES. The widget then derives everything from them: the allocation, both clamps as dimension minus one, the loop bounds, the sentinel, and the rounding divisors. I could add local constants inside SignaturePad, but the encoding lives in SignatureDrawing, so putting the dimensions there keeps one source of truth. CharacterProfileScreen and CharacterCreationScreen also compute the 256:96 aspect for sizing the pad and the profile preview. They should use the same constants. In the same pass, the text limits repeated between the creation screen and ProfilePackets go into a shared CharacterRules, and "origins:none" into OriginsBridge.NO_ORIGIN.

The behaviour must stay identical. Clamping to WIDTH - 1 keeps a pointer on the far border inside the last column. The sentinel at column WIDTH still flushes a run that reaches the right edge. The ceiling division for x1 and y1 keeps scaled runs and rows gap-free, as in the existing example of w 128 filling columns 3..4 from x + 1 to x + 3. BYTES should probably be defined from WIDTH × HEIGHT / 8 rather than as its own literal. Otherwise it can still disagree.

A test should check that BYTES equals WIDTH × HEIGHT / 8. It should check that the pixel indexing covers exactly that buffer. It should check that a run ending at column WIDTH - 1 still renders. It should also check that the existing scaling example produces the same fill rectangle as before.